In the channel list, tapping a channel's favourite star can mark the wrong channel. This happens once the row numbers and channel ids drift apart, for example after a hidden channel. The star on each row should toggle the favourite for that row's own channel, so the favourites list shows what the user actually picked.

The adapter's getView tags the favourite icon with localChannelViewHolder.channelId. The click handler then passes that tag to getItem() as if it were a row position. The adapter's own comment admits this only works when the two happen to be equal. In the test data there is a hidden channel, so row 1 holds the sport channel, "485_3", which is probably not the bean with id 1. Clicking its star looks up the wrong item, or an out-of-range one. The straightforward fix is to tag the icon with paramInt, the row position. The handler already treats the tag as a position, so it can stay as it is. I'd rather not change the handler to search by channel id, because getItem() expects positions everywhere else.

The test should get row 1's view from the all-channels adapter and click its isFavorites star. It should then assert that sport's getIsFavorites() is "1". After that it should switch to mListView2 and expect two favourites: the existing one with id 0, and the sport bean second, with id 2.